The notice-switch test in PMUserSetManagerTest is flaky. Login starts a settings fetch in the background, and when that fetch lands after the test changes the notify setting, it overwrites the change. The test needs to be deterministic, and it should not leak background work into the next test.

Right now setUp adds user "100" and logs in. Login probably kicks off a settings sync on the kit's thread pools. noticeSwitchIsSavedOnTheServer calls setMsgNotifyState(false, …) straight away. If the login fetch finishes afterwards, it writes the server's copy back into IMClientConfig and undoes the change, so the test passes or fails depending on timing. I want the test to wait until that fetch has landed. To do that I'll seed the fake server's settings for "100" with cutNotifyContent set to "1". Probably that maps to getMsgNotifyShowContent() becoming false. The test then awaits that condition before flipping the switch. A fixed sleep would be slow and still racy. Waiting for the pools to go idle would work too, but the visible setting states exactly the fact the test depends on.

This also exposes a second problem: a sync still running after teardown can write into the next test's settings and database. So the support teardown in KitTestSupport, and in ChatKitTestSupport as well, should also wait until THREAD_POOL_EXECUTOR and UI_THREAD_EXECUTOR have no active or queued tasks before calling im.reset(). The test itself should confirm that the switch value ends up saved after the server answers.